The set of hosts that the bridge accepts for startDownload is hard-coded in the source. Changing which mirrors are allowed for a build or flavor means editing code. The list should come from the build configuration so each build can declare its own allowed download hosts without touching the bridge.

Right now LegitBridge builds hostsDeDownload from a string literal with two hosts. It splits that string on commas, trims and lowercases each entry with Locale.ROOT, drops blanks, and collects the rest into a set. The doc comment says these hosts and their subdomains are the only ones startDownload accepts, and that HTTPS is required. Because the list is a literal, every build shares it. MainActivity is already moving its store URL to BuildConfig.STORE_URL, so the download hosts should follow the same pattern. I'll read a comma-separated BuildConfig.DOWNLOAD_HOSTS field and keep the existing split, trim, lowercase and filter pipeline. That way stray spaces, uppercase entries or a trailing comma in the Gradle value still normalize cleanly.

The build script has to declare DOWNLOAD_HOSTS as a String buildConfigField, probably per build type. An empty value gives an empty set, so every download would be rejected. That needs a look. A test should pin down that the parsed set matches the configured hosts exactly.